In the movie detail screen, the favourite-insert flow and the history lookup (qhistory) store the saved user code in a local variable named `util`. The name suggests a helper object rather than the user's code, so readers misread what goes to `insertFav` and `oneHis`. The variables should be named for what they hold, with no change in behaviour.

Two places in InfoMovieActivity read `Constant.ucodesp` through `Sputils.getString`, with an empty-string default. One is the favourite-insert code and the other is `qhistory`. In both, the value lands in a local called `util` and is passed as the third argument to `insertFav` or `oneHis`, alongside `Constant.version` and "1". The comment above the first read already says the stored user code defaults to an empty string and is sent as is. So the value is the user code, and `util` hides that. A plain rename to `ucode` matches the preference key and the comment.

I keep the change local: rename the declaration and its single use in each method. I won't pull the read into a shared helper, because that would touch more than naming. The empty-string default and the request arguments stay exactly as they are. Since the scope is two locals, nothing outside these methods refers to them. The file still has to compile, and a test should show that both requests still send the stored code, or "" when none is saved.